The video view has two problems. It downgrades every https address to http before playing it, so videos hosted only over https fail to load. It also keeps its layout listener registered on the view tree for as long as it exists. After the view is detached, it can still react to layout passes and stay referenced by the tree. Videos should play from the exact address given. The view should respond to layout only while attached to a window and pick that up again when reattached.

The constructor registers an anonymous OnGlobalLayoutListener on getViewTreeObserver() and never removes it. Every layout pass calls updateVideoView(). The listener is only reachable through the observer, so nothing can unregister it. I'll keep it in a field so it can be removed. The existing comment says it is meant to run on every layout pass, so removing it after the first callback would change behaviour. Tying it to attach and detach is the better fit. A view's observer can be replaced or merged when it attaches, so I re-register in onAttachedToWindow. I remove it first there, because the constructor has already added it and I don't want two copies. In onDetachedFromWindow I remove it before calling super. removeOnGlobalLayoutListener needs API 16, so the project's minSdk still needs a look.

In start(), the path is built by replacing "https://" with "http://". The same path, when paused, resumes in place rather than reloading, so the comparison uses that rewritten path. I'll use the url as given. As a result, http and https forms of the same address become different paths. Switching scheme now triggers a full load instead of a resume, which I think is correct. With the replace() call gone, a null url no longer fails on the second line of the try block. It probably fails later in the same block, but I need to confirm where so the comment stays true. The catch block still logs and rethrows the exception.

Tests should check three things. An https url reaches the player unchanged. Calling start with the identical url while paused still resumes and reports onSuccessForCache. Repeated detach and attach cycles give exactly one updateVideoView call per layout pass, and none while detached.